In HandlingFragment, the parameter of `showMessageHint` that carries the chat message text is named `context`. The Javadoc also calls it that. In an Android fragment this reads like an Android `Context` and misleads readers. The name should say plainly that it holds the message content. Behaviour should not change.

`showMessageHint(int odid, String context, long lastMessageTime)` loops over `mDatas` and finds the `OrderInfoBean` whose `getOdid()` matches. For that bean it sets the message flag and bumps `messgeCount`. It passes the string to `setLastMessage`, puts the bean at index 0 and notifies the adapter. The string is the hint text ("提示内容"), but it is named `context`. Here, that name suggests an Android `Context`, and it could easily be confused with one in code nearby. I'm renaming it to `content` in the signature, in the `@param` tag and at its one use in `setLastMessage`.

The parameter order and types stay the same. Callers pass the argument by position, so none of them need to change. Java does not expose parameter names to callers. This is a purely local rename with no change in behaviour. Nothing new needs a test. Any existing test of the message hint should still see the same `lastMessage` on the bean that is moved to the top. Other fragments are getting similar naming cleanups, such as `paramView` becoming `view`.